The test for sending a show only covers part of what a user does and sees. It opens the photo screen on its own instead of from the feed's post button. It then finds whichever local row belongs to the user and checks its flag and id, which does not prove that the row saved at the moment of sending is the one that gets the server's id. Nothing checks that the feed afterwards shows the new post, or that a failed post stays in the feed so it can be sent again. I want the test to cover that whole path.

Today the success test builds InfosPhotoActivity directly with no starting intent. It feeds two pictures in through onNewIntent, sets a message, picks people to remind and sends. It then polls the database up to 100 times, settling 50 ms each time, for a ShowBarItemInfo whose userInfo_userId is "u1" until that row's send flag reaches 1. Only after that does it compare the row's show id with the id the backend returned. The failure test ends the same way, with a query on the user id and a check that the flag is -1. Neither test opens the feed.

The weak point is that the success check would still pass if the sending code inserted a second row on success and left the first one behind. "Some row for u1 with flag 1 and the right id" is not the same claim as "the row written when I pressed send was updated in place." So I look the row up by ShowBarItemInfo_Table.showInfo_id equal to the server's id, and I stop once any such row exists. Then I assert its flag is 1 and its send time is at least a timestamp I take just before the remind and send steps. A row that was only created on success could still meet the time bound, so this narrows the check rather than closing it. Still, it ties the assertion to the id handed back and to a row written at sending, not to whatever row a user query happens to return first.

To cover the real starting point, I build a HomeActivity, click R.id.iv_show, and take the next started activity from its shadow as the intent for InfosPhotoActivity. I then pause and stop that home controller, as Android would when the new screen comes to the front. Every HomeActivity I build goes into a list that tearDown destroys after the photo controller, so nothing lingers into the next test. The feed probably needs an authenticated call to load, which is why setUp now also stores a "token" preference next to userId. It is worth checking which preference keys HomeActivity actually reads.

To check that the feed shows the post, I could reach into the GridView's adapter, but that couples the test to adapter internals. Instead I open a fresh HomeActivity, let it settle 800 ms, and walk its decor view recursively looking for a TextView whose text exactly equals the message. contentEquals means partial or decorated text will not match. That is fine, because I control the message. A fresh activity also proves the feed reads the state back rather than holding it in memory from before.

For the failure case, the test currently sends no message at all, so there is nothing distinctive to look for. I set "Pancakes" before pressing the toolbar's right button. After the existing check that the flag is -1, I assert that a fresh feed still shows "Pancakes", since a failed post has to stay visible to be sent again.

One edge case: if no matching row appears within the polling bound, local stays null and the next assertion throws. That still fails the test, just less clearly. These changes are all in the test. If either feed assertion fails, the cause is in how the feed loads or keeps local rows, and that code would need a look.